The view binding class for the reading-interaction layout can only bind a view that already exists. It gives callers no way to inflate the layout itself. Other binding classes are gaining the same ability. Callers should be able to get a binding straight from a LayoutInflater, optionally attaching it to a parent, without inflating the layout by hand first.

Right now LayoutReadingInteractionBinding has a bind path that looks up each required child by ID. When a view is missing, it breaks out and throws a NullPointerException naming the missing resource. Callers still have to inflate R.layout.layout_reading_interaction themselves before calling it. I want the usual pair of static inflate methods, one taking only the inflater and one taking a nullable parent and an attachToParent flag. That matches what the sibling bindings such as ToolbarBinding and PlaceHolderBinding are getting.

The three-argument version always inflates with attach set to false. It then adds the root to the parent only when asked, and routes through the existing bind so the missing-view check still applies. Passing null as the parent with attachToParent set to true would fail on addView, which is the same as in the siblings. The imports it needs are NonNull, Nullable, ViewGroup and LayoutInflater. R must still resolve in this package, which I should check. A test should confirm that inflating with a parent and true attaches exactly one child, and that false leaves the parent empty.